Two drawer rows, settings and quick help, show an empty label, so users cannot tell which row does what, and the instrumented tests can only reach them by counting blank rows. Both rows should show readable labels, and the tests should find them by that text. The about row stays unlabelled.

Right now the test helper clickUnlabelledRow opens the drawer with cd_open_drawer. It then collects every node that has a Selected state and an OnClick action and whose words, and its children's words, are all blank. It presses the nth of those. AppTest depends on the order: 0 for settings, 1 for quick help, 2 for about. In MainActivity the settings and help NavigationDrawerItems get real labels instead of Text(""). After that, only the about row stays blank, so index 1 and 2 would overrun the list and index 0 would land on about.

I'll replace the helper with one that takes the row's word. When a word is given, it clicks that text directly. When the word is null, it falls back to the blank-row search and takes the last match. Keeping an index makes no sense once there is only one blank row. The tests pass s(R.string.screen_settings), s(R.string.help_title), or null. I still need to check that the new labels render exactly those strings. I also need to check that clicking the word hits the drawer row and not other text on screen with the same string, such as the tuner screen's content. While I'm here I'll clarify the doc on type: it waits for the word, then writes into the last SetText node. The existing navigation and theme tests cover the drawer rows. Settings shows its system tab, the quick help dismiss button appears, and about shows the version.